The Robolectric test suite uses a lot of boilerplate to poll for conditions. Every call to waitFor, in OrdersTest and in the other test classes and helpers, passes an anonymous Callable<Boolean> with an overridden call() method. Each call spends six or more lines on what is a single condition. That hides what each test is waiting for and makes the tests tiring to read and extend. The wanted outcome is the same checks with the same wait descriptions and the same behaviour, written compactly. The now-unused Callable imports should go.

Today every wait in OrdersTest is written the same way. There is a description string, then a new Callable<Boolean>() with @Override on public Boolean call() that returns one boolean expression. Examples are emptyHome's errorImageView being VISIBLE, session.getDriverStaus() equalling "Available" or "Offline", route.isFinishing(), delivery.isFinishing(), errorView being visible, and the grand_total text equalling "$ 46.37". The logic is a single line in each case, and the ceremony around it is five lines. The other test classes and the shared helpers in AppTest (waitForToast, nextStarted, rows) follow the same pattern, so this is a suite-wide cleanup rather than a local one.

The fix is to pass lambdas. Callable is a functional interface, so a lambda returning a boolean expression boxes to Boolean and fits wherever the anonymous class did. I don't need to touch the signature of waitFor. It probably already accepts a Callable<Boolean>, and the lambdas target that type. That is the least invasive choice. Introducing a custom BooleanSupplier-style interface or changing waitFor's parameter would widen the change without benefit. I'll use expression lambdas rather than method references such as route::isFinishing. Expression lambdas keep every call site visually uniform, and the expressions still read directly.

There are a few things to confirm first. Lambdas need Java 8 source compatibility in the test compilation. I should check the build's compileOptions before relying on this, because otherwise nothing compiles. Captured variables must be effectively final. Here they are already declared final (emptyHome, session, route, delivery, errorView, screen), so capture works unchanged. I'll leave the final modifiers in place rather than churn them. One call in LocationTest overrides call() with throws Exception. Callable.call declares Exception, so a lambda body may throw checked exceptions too, and that conversion stays legal. In nextStarted the body is multi-statement and writes into the next array. That becomes a block lambda with the same statements and the same return next[0] != null, so the capture-by-array trick keeps working.

Semantics must not shift. Each lambda returns exactly the expression the old call() returned, with the same short-circuiting. The description strings passed to waitFor stay identical, so any timeout message built from them reads the same. The multi-line condition in AccountTest, the BitmapDrawable instanceof check with the width of 64, keeps its && ordering so the cast still happens only after the instanceof succeeds.

Once no class in OrdersTest names Callable, the java.util.concurrent.Callable import becomes unused and should be removed. The same goes for OrdersPageTest, LoginTest, AccountTest and LocationTest. AppTest is different. It probably still declares waitFor with a Callable parameter, so its import has to stay. I'll leave it alone there and only check that nothing else in it references the anonymous form. Other imports, like java.util.Calendar in OrdersTest, are still used and stay.

No new test is needed, because this is a behaviour-preserving refactor of the tests themselves. The check is that the whole suite compiles and every existing test passes as before. That covers the error view on an empty home, the duty switch toggling Available and Offline, the route and delivery flows finishing their activities, and the order totals loading. It also covers the helper waits in AppTest. If any test newly times out or fails to compile, the likeliest cause is a capture issue or a language-level mismatch, not changed logic.